If the user leaves the Authorize.Net add-card screen while the card is still being encrypted, the gateway's answer can arrive after the fragment is gone. The error callback then tries to show a dialog on a detached fragment. The success callback starts a payment-method request that nothing disposes. A late answer should do nothing once the screen has closed: no stray dialog, no crash, no orphaned request.

The EncryptTransactionCallback's onErrorReceived calls UIUtils.showErrorDialog using getString on the fragment. onEncryptionFinished builds a PaymentMethodRequest from encryptResponse.getDataValue() and assigns mCreatePaymentMethodDisposable. The existing comment admits the gap: the disposable is set inside a callback that fires later, so onDestroy disposes it only if it was created before destruction. If the callback lands after onDestroy, the request runs unowned. An error arriving then touches getString on a fragment that is no longer attached, which probably throws or pops a dialog on a dead screen.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Once onDestroy has run, no disposable is created after it, and the comment can say that onDestroy now disposes every request made. The other route is to cancel the encryption itself, but I would need to check whether the SDK allows that, and the guard covers both paths without it. A test should close the activity once the client-information answer is queued but before encryption completes. It should then check that no dialog appears.